Several screens check the server's success response code by comparing against the bare number 10000, copied into each place. That duplication is easy to get wrong and hard to audit. The success code should be defined once and shared, with behavior left exactly as it is.

Today the save handler in UnderHouseMessageActivity treats a response as successful only when result.getCode() == 10000. On that path it shows the "房产信息编辑成功" toast. The same literal appears in the report, message-show, unity-view, log, property detail and property list screens, and in HouseUnderReportDetailActivity. Nothing ties these copies together, so a typo or a future change could make the screens disagree about what success means. I am adding HttpCodes.SUCCESS in a constants package and comparing against it at every site. I prefer a plain shared constant over a helper method on the result classes because each of those is its own model type, and a constant keeps each check readable with minimal churn.

The constant has to hold exactly 10000 and be an int. Then the comparison, and any unboxing if getCode returns a wrapper, behaves exactly as before. The nearby comment about result code 1000 and UnderHouseMessageShowActivity refers to a different number, so I leave it alone. Its mention of 10000 still reads correctly. A test should check that a code of 10000 still takes the success branch and any other code does not.